The login dialog's success path declares local variables that are used only once. One of them, DEPARTMENT, is named like a constant even though it is a local. These one-shot locals clutter code that is already hard to read. I want them gone, and the behaviour must stay exactly the same: the same preference is written, the same toast is shown, and the same refresh check runs.

In LoginDialogFragment's login handling, the code reads the seventh child node of the first Person element. If that node is not null, it copies the node's text into a local called DEPARTMENT and then stores it under "departments" in preferences. The name is in upper case, so it looks like a constant, but it is declared as an uninitialised local next to fName and lName. After the dialog is dismissed, the code saves System.currentTimeMillis() in current_time, uses it in exactly one comparison against KEY_LAST_UPDATE_TIME plus DAY_IN_MILLIS, and never reads it again. Neither local does anything, so I inline both expressions. I am not renaming them or turning them into fields, because inlining is the simplest fix.

The null check on elm stays. The text is still read only inside that branch, and the time is still read at the moment of comparison, so the order of evaluation is unchanged. I apply the same cleanup in the other places where a one-use local carries a name like this. A test should confirm that "departments" is stored when the element is present and skipped when it is null. It should also confirm that GetPersonsData runs only when more than a day has passed since the last update.